ClosedOrderDetailActivity still has one-shot local variables that only pass a value straight into a setter: the order id holder, and the chain of quantity, cast and label text. They add noise without adding meaning. The wanted outcome is the same output from tighter code, in step with similar cleanups elsewhere in the codebase.

In the order detail binding, the increment id is stored in `order_id`, which is used once, in `tvOrderId.setText`. The quantity block is the same kind of thing. After its null and empty checks it parses `qty` with `Double.valueOf`, takes `Math.abs`, casts to int, builds " : " plus the number, and puts every step but the parse in its own local before `tvQty.setText`. None of these locals is read again, so I can inline them. I leave the nearby `orderDate` local alone, because it feeds the date conversion.

The risk is changing behaviour by accident. The int cast has to apply to the result of `Math.abs`, not to the string concatenation. Cast precedence does that, so "2.6" still shows " : 2", truncated as the comment says. The guard for empty or "null" stays as it is. No new test is needed. At most, a check that the quantity text for a fractional or negative value is unchanged.